Call sites that need the hosting AppCompatActivity for a Context still go through the static helper ContextUtil.toAppCompatActivity(context). The context utility now offers this as a Kotlin extension on Context. These call sites should use it, so the codebase reads consistently and the static helper's usages are gone.

In TheaterPrologueVM, when the user is not logged in, the favorite-theater flow shows a LoginBottomSheetFragment. It gets the fragment manager through ContextUtil.toAppCompatActivity(context)!!.supportFragmentManager. The same static call appears in other view models and compositors that do the same login-sheet or dialog work. I want the extension form, context.toAppCompatActivity(), imported as com.gardenor.util.context.toAppCompatActivity in place of ContextUtil. The helper's behaviour should stay the same, though I still need to look at its implementation to confirm that.

The change is mechanical: swap the import and rewrite the receiver. Each site keeps its own null handling. The !! here still throws when no AppCompatActivity is found. The site that uses ?: return still exits quietly. The other files that import ContextUtil need the same update. Once nothing else imports ContextUtil, it could probably be removed. A check that the extension resolves the activity for a plain activity context and for a wrapped context would pin down that nothing regressed.